The response adapters cast every scalar they read, such as (String) or (Integer), even though the adapter's fromJson already returns that type. This clutters a lot of near-identical code and hides which casts actually matter. The redundant scalar casts should go across the response adapters. Parsing behaviour, nulls and field order must stay exactly the same.

In SignupStatus's fromJson, each field is read through Adapters.NullableStringAdapter or Adapters.NullableIntAdapter, and the result is then cast to String or Integer before it is stored in a local. The locals status, title, completedPct, link, url and redirectUrlStartsWith are then passed to the GetEnergyDealStatusQuery.SignupStatus constructor in RESPONSE_NAMES order. The same pattern appears in the other adapters: Double for the fuse-load and inverter items, and Boolean for hasOwner in the battery ownership adapter. I am dropping only the scalar casts. Whether they compile away cleanly depends on the adapters being typed, so before relying on it I need to confirm that the Adapters fields expose fromJson with the concrete type rather than Object.

I am leaving the (List) casts on the composed NullableAdapter(ListAdapter(...)) chains alone. Their element types are less clear, and removing those casts is a separate question. The selectName branching, the early return on an unknown index, and the nullable-versus-non-null adapter choice (for example StringAdapter for startedAt) all stay untouched. That means null handling and missing-field errors do not change. A test should parse a SignupStatus JSON with all six fields present, one with nulls and absent keys, and an unknown key, and check that the constructed objects match what they were before.